The chart property and style editor panels configure their bordered panels with bare magic numbers for bevel and alignment style, so a reader cannot tell what look each panel gets. The calls should say their intent by name, with every panel looking exactly as it does today.

In this tab, the titled "Shadows" panel is set up with setBevelStyle(2) and setAlignStyle(0), while the untitled grid panel gets setBevelStyle(3). Each call is wrapped in a try that quietly swallows PropertyVetoException. Nothing says that 2 means a line border, 0 means a left-aligned title and 3 means no border. The same numbers appear in the other style and properties tabs and in the style editor dialog, so the fix should be the same everywhere, not only here. I will use the named style constants on BorderPanel: BEVEL_LINE, ALIGN_LEFT and BEVEL_NONE. I prefer them to local constants in each tab because then the meaning lives in one place, next to the setters that read them.

This is meant to change nothing on screen. I still need to check that these constants hold exactly 2, 0 and 3, because if one differs, a panel's look changes without anyone noticing. The veto handling stays as it is. A test should build each panel and check that its bevel and align styles still equal the old numeric values.